The shared dialog class in com.norveno.shared.interactBoxes is now called GenericMessageBox, so the listeners that still implement InteractBox.OnActionListener no longer match it. DialogActionListener2 and its sibling listeners should implement the renamed type so the app builds and the dialog callbacks keep working.

DialogActionListener2 is a multi-purpose dialog action listener. Its kind field chooses what target holds: 0 a background target, 1 a view holder, 2 a UI target, 3 a Matchable, 4 a rating key string, and any other value a RecordActivity. Today it imports InteractBox and implements InteractBox.OnActionListener. The shared dialog type now goes by GenericMessageBox, and its nested listener interfaces are used through that name. I'm keeping the listener contract and this class's dispatch logic as they are, so the fix is the import and the implements clause. I'm not adding a wrapper or a bridging interface, because every implementer can simply point at the new name.

The same edit has to land in CheckboxResetAction, SignInActionListener and ActionClickListener6. DispatchingCallback2 also needs it, since it implements InteractBox.OnFailureListener2. I still need to search for any remaining InteractBox references, including where these listeners are passed to dialog builders. I'm assuming the renamed interface keeps its method signature. If so, a compile check plus a test that one dialog action still reaches its target per kind is enough.